The admin listener misbehaves in three ways. When two admin commands share a name but take different numbers of arguments, only one of them can be reached. When a client disconnects, the session loop never ends. And once the listener thread exits, a new listener cannot be started. Commands should be chosen by name and argument count, a dropped connection should end the session cleanly, and the listener should be restartable.

At present, command methods are found by reflection: any method whose name starts with an underscore and returns String. Each one goes into the `methods` map keyed only by its wrapper name, so overloads with different arity overwrite each other and only one survives. I'll key each entry on the name plus its parameter count. Lookup will then build the same key from the keyword and the number of space-separated tokens after it, using `split(command, " ")`. If no entry matches that count, I'll fall back to any method with the same name. That way a wrong argument count still finds the command and gives its usage, instead of being treated as unknown. Keeping the plain-name key and adding a second map is another option, but a composite key with a scan on miss is simpler.

The read routine loops on `in.read()`, which returns -1 at EOF, then hands back whatever is buffered. On EOF with nothing read it returns an empty string, so the session keeps prompting a closed socket. I'll return null when EOF comes and the buffer is empty, and the session loop will treat a null command as done. I should check the other callers of the read routine for null handling. Finally, the `finally` block in `run` will clear the static `instance` under the class lock, but only if it still points to this thread. Tests should cover overloaded commands, a wrong-arity fallback to usage, ending the session on disconnect, and creating a new listener after one stops.